The refund form's "most refundable" amount has no test coverage on phones set to a locale that writes decimals with a comma, such as German. Users there should still see the amount as "最多¥312.00", with a dot. A wrong or unparseable amount on the refund screen would mislead or block buyers asking for money back.

The after-sale tests in this class all run under the JVM's default locale, so nothing checks how prices are formatted or parsed when the phone uses a comma as its decimal mark. Any amount code that uses locale-sensitive formatting without an explicit Locale would likely show "312,00" there, and parsing such text back as a number would fail. I only want to pin the visible behaviour, so I'll add one end-to-end test. It signs in as the seeded buyer 13800000005 and opens the shipped order in OrderStaticDetailActivity. From there it taps 申请售后 (good_sta) on the 玫瑰保湿面霜 row, follows into SelectAfterSalesActivity, and taps return_money. Then it waits in ReturnGoodsActivity for the exact text "最多¥312.00".

I'm switching Locale.getDefault() to Locale.GERMANY rather than relying on a resource qualifier, because default-locale formatting probably reads the JVM default and not the resource configuration. The original locale has to come back in a finally block so it doesn't leak into other tests, which means importing java.util.Locale. The test only reads that shipped order and submits nothing, so the shared seed data stays untouched for other tests.